Several small helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. They should return the computed expression directly, with behaviour left exactly as it is.

In GetLocation, the distance helper formats the kilometre value with String.format("%.02f", dist), stores it in dist1, and returns dist1. isGPSEnabled reads the GPS_PROVIDER state from LocationManager into gps_enabled and returns that. Neither local is used anywhere else, so inlining them changes nothing. The same thing happens in the dateformatted() and getDate() helpers in the GCM service and the activities, and in ConnectionDetector.isConnectingToInternet. I clean these up together so the warning disappears across the project rather than in one file.

I keep the format string, the date patterns, and the ConnectionDetector boolean expression exactly as they are. The parentheses around that expression are only dropped, so the logic does not change. I am not touching the null handling or locale behaviour of String.format here, because that would be a separate change. If there are tests, they only need to confirm that the formatted distance and the GPS check return the same values as before.